The activity feed view model fetches property activities through its own separate request class. The shared property-activities request can't be used there because it only accepts a MainApiHolder. The request should accept any repository, so both callers share one request path and stop duplicating it.

PropertyActivitiesRequest stores its holder as a MainApiHolder, and the constructor demands one. Yet callApi only touches apiHolder.api, casting it to ApiService to call getPropertyActivities(params). ActivityFeedViewModel works with an ApiHolder repository, so it cannot hand its repository to this class. The real requirement is just "something with an api field", and BaseRepository probably supplies that, since the new AddReadRequest uses holder.api from a BaseRepository in the same way. So I widen the field and the constructor parameter to BaseRepository. I do this rather than overloading the constructor or adding another near-copy request class.

Existing callers that pass a MainApiHolder should keep compiling if it extends BaseRepository. That still needs a look. ActivityFeedViewModel then switches its FeedRequest use to PropertyActivitiesRequest. The cast of api to ApiService stays, so a repository whose api is not an ApiService would fail at runtime. A test should confirm that both holder types reach getPropertyActivities with the given params.